The coupon list and several other screens build their display strings with long, hard-to-read StringBuilder chains. I'd like them written as plain string joins so they're easier to read and maintain. The text users see, such as coupon names, prices and toasts, must not change.

In the coupon adapter, the name label takes a different path for a zero threshold: when getCondition_money() equals 0.0 it shows "全场通用减 " plus the ticket money, and otherwise "满 … 减 …" built from both amounts. Each branch builds a StringBuilder and hands it straight to setText, which accepts it as a CharSequence. It works, but it is noisy, and a mutable builder ends up in the view.

Plain `+` concatenation gives the same characters, because both append and `+` turn numbers and nulls into text through String.valueOf. Decimals keep their current form, and null parts still print "null". I'm not using String.format or string resources, because those could change how the amounts are formatted. The zero-threshold check itself stays as it is. The same cleanup applies in the product list adapter, the payment fragments, the share callbacks and the Store getters, where the javadoc about "null" output needs trimming. A test should check that, for a set amount and for a zero threshold, the coupon label text matches what it is today.